The data-binding implementation for the red-packet "get" dialog keys its view-id-to-index map on raw integer literals such as 2131231656, except the one entry already using R.id.line. These numbers are resource ids frozen from one particular build. If resources are added, removed or reordered, they silently point at the wrong views or at none. The map should refer to each view by its symbolic resource id, so it stays correct across rebuilds. It should keep exactly the same slot assignment, 1 to 18, so nothing that reads the bindings changes.

Right now the static initializer of DialogRedPacketGetBindingImpl fills idToIndex with eighteen entries. Seventeen are keyed by hard-coded integers and only slot 3 uses R.id.line. Those integers are aapt-assigned ids, and nothing guarantees they stay stable. Any resource change can shift them, and then mapBindings would find the wrong views or nothing. The cure is to replace each literal with its R.id constant. Going by the other keypad dialogs, which use the same numbers for tvTitle, clKeyboard, tvNumber0 through tvNumber9 and tvDot, these are tvTitle, tvResidue, tvIWant, ivSelect, clKeyboard, tvNumber0 through tvNumber9, tvFinish and tvDot.

I keep every index exactly where it is, since the rest of the class reads views back by slot, and this is purely a re-keying. I also leave the existing comments alone, including the note that the highest index is 18 and that adding an id means raising the array size. I don't touch the array size itself. I'm not going to regenerate the class or restructure the map. A mechanical substitution is easiest to check, and it matches how R.id.line is already written here. Since this file already compiles against R.id.line, R should already be in scope. Sibling binding classes probably need an import of com.calberex.wll.R added, so I'll check each one.

The risk is pairing a literal with the wrong name, for example tvFinish against tvDot, or tvNumber0 sitting at slot 17. I'll check each name against the layout XML and the current R values. A test should inflate the dialog binding and assert that each exposed field is the view with the expected id. It should also assert that idToIndex maps R.id.tvDot to 18 and R.id.tvTitle to 1.